On the goods-on-sale list screen, the loading indicator can get stuck when a refresh result comes back with no rows. Separately, returning from the web view with a notify result that has no type can crash the screen. Both should be fixed so the screen stays usable.

In the handler's case 1 branch, an empty `itemList` triggers an early return. The comment there admits that this return skips the `setLoading(false)` at the end, so the busy state is never cleared and the screen stays in loading. I prefer to call `setLoading(false)` just before returning rather than reorganise the branch. That keeps the fix local and leaves the non-empty path as it is. A test should run the empty-list case and check that loading ends up false.

In `onActivityResult` for request code 123, `notifyResult.type` goes straight into a Java string switch. A switch on a null String throws a NullPointerException. I default a null type to an empty string, which matches no case, so nothing happens instead of a crash. A test should pass a result with a null type and confirm that no exception is thrown.